Editing a workflow policy repeatedly leaves it in a bad state. Setting a step that already exists adds a second copy instead of replacing it. After a workflow or step is replaced, later reads can still return the old step. Updating a field that was first saved without a data type or direction does not record the new value. Adding a property where the entry map already has a direction writes a second direction. Each of these calls should update what is already there, so a policy edited several times stays consistent and matches what was last set.

Four separate update paths go wrong when they meet data that already exists. The step setter looks for an existing step under `stepMap` with an XPath that starts with "/wcm:". From `stepMap` that is probably read as an absolute path from the document root, so it likely never matches a step inside the map. `existNode` then comes back null and the step is appended again. I'll make the expression relative, "wcm:" plus the step element and the stepId predicate, so the search runs among `stepMap`'s children.

Both the step setter and the workflow setter swap nodes with `replaceChild`, but the object keeps a cached `step` and `stepRef`. Those can point at the node that was just taken out, so a later read would return detached data. I'll clear both fields right after the workflow is replaced and in the branch that replaces an existing step. I'm not clearing them when a new step is appended, because nothing cached is made stale there. This assumes the getters rebuild the cache when it is null; I still need to check that.

In the field-update branch, `getChildNode` for ELEM_TYPE, or for ELEM_DIRECTION on the parent entry map, returns null when the field was created without that value. The null is then passed to `setNodeText`, which probably drops the value or fails. I'll create the child element when it is missing and set its text when it is present, writing direction on the parent as the comment says. The property branch has the opposite problem: it always creates ELEM_DIRECTION on `parentNode`, even when the field path already wrote one, which leaves two. There I'll update the existing element when one is found and create it only otherwise. I'm keeping the create-or-update check next to each call rather than adding a helper, because each case differs in which node holds the element.

Tests should check that setting the same stepId twice leaves one step holding the second content, and that reading the step after a workflow or step replacement returns the new data. They should check that updating a field first created without a type or direction adds each value exactly once. They should also check that adding a property after a field with a direction leaves a single direction element holding the latest value.